The payment-history journey tests are too shallow. J36 opens the history screen directly and uses payments that belong to no customer, so it never checks that the list shows only the signed-in customer's payments. It also never reaches the screen the way a user does, through the profile's transaction history row. J37 finds the details screen only by its class-name suffix. J36 should start from a signed-in customer and go in from the profile. It should also prove that another customer's payment is left out. J37 should land on the e-tax invoice details screen.

Today J36 adds two payments through PaymentRoutes with no customer on them, calls app.open on the payment history fragment, and checks that "1,500.00" comes before "299.00". Because nobody is signed in and the payments have no owner, the test would still pass if the screen listed every payment on the backend. It also skips the real entry point, the "Transaction history" row in the profile. J37 waits for some new fragment to appear and then checks that its class name ends in ".TransactionDetailsFragment". That check doesn't say which destination was opened, and it would not notice if the navigation went to an older details screen.

The first step is a way to sign a customer in the way a previous login would leave the app. I'll add a small signedIn(email) helper. It creates the customer on the backend with backend.customer(email, "secret12") and signs them in. It then writes the customer's firebaseId under "firebase_id" in the "app_preferences" shared preferences. Last, it runs UpdatePaymentViewModel.refreshUserProfile and waits until the update-profile event has a value. I could have set up the session inside each test, but both J36 and J37 need it, so a helper is cleaner. Going through the real refresh call also loads the profile the way the app would.

For J36 I set customerId on both of the customer's payments. I add a third payment of 777 that belongs to another customer, other@example.com. Then I assert that "777.00" never shows up. That third payment is the part that pins down filtering by the signed-in customer.

To get to the history the way a user does, the profile's rows need their labels. Those labels come from LocalizedStringViewModel and are taken when the rows are built. So I wait until getTalnoTorTransactionHistory has a value before opening profileFragment. The transaction history row is last, below the small test screen, so I get the RecyclerView from ProfileFragment's binding. I wait until it is scrolled to the end and the text "Transaction history" is present, then tap it. app.screen(R.id.paymentHistoryListFragment) then confirms that the navigation landed on the history destination.

The amounts only show their unit once the texts are loaded, so the exact surrounding strings can vary. I'll join the view texts with "|" and search for substrings instead of looking for exact list entries. I wait for "299.00" to appear, then assert that "1,500.00" is present and comes before "299.00". The existing check that the view model's first entry has the newest payment's paymentId stays.

In J37 the payment now belongs to a signed-in customer. Otherwise the customer-filtered history would not list it and there would be nothing to tap. The details destination is transactionDetailsFragmentV2, which is probably the one used when e-tax invoices are switched on, so I take it with app.screen and cast it to TransactionDetailsFragment. I get the RecyclerView through the fragment's binding accessor (getBinding$app) instead of findViewById on the old recyclerViewTransactionDetails id, since that layout probably isn't the one V2 uses. The merchant call check, the scroll to the price card, and the unknown-merchant refusal stay as they are. Other files likely need changes too: the backend's payments need a customer field and filtering, and the profile binding must be reachable from the test. I still need to check both.